Snackbar messages never appear on the main screen. Screens such as the home screen send snackbar events to the shared main view model, but nothing is drawn. They should show at the bottom of the main scaffold in the app's own snackbar style, so users see feedback like sync results.

MainScreen builds its scaffold with `snackbarHost = {}`. The host state the scaffold passes in is therefore never rendered, and any message queued on it is silently dropped. I plan to pass that state to the project's `PureSnackbar` component in `core.component.bar`. I prefer it over the stock Material host because it keeps the snackbar in the same style as `PureBottomNavigation` and the other shared bars. The host sits at scaffold level, so it should work both with the nav bottom bar and with a screen's own `model.state.bottomAppBar`. I still need to check that it does not overlap either bar.

`PureBottomNavigation` now names its re-click callback `onReClick` instead of `onNavReClick`. The call site must pass `model.state.onNavReClick` under the new name, or it will not compile. A test should check that a snackbar event from the home screen shows visible text, and that re-tapping the current tab still runs the screen's `onNavReClick`.